The nested navigation destinations are written as opaque, numbered lambda factories and Function4 classes. Their names reveal nothing, and their parameter names (settingViewModel, isUserPremium) no longer match the screens they call. Each destination should read as a plainly named composable whose argument names match the screens, so the graph is easy to follow and maintain.

Right now this file exposes MainNavGraph7Lambda24. It takes a NavHostController, a SettingsViewModel and a LoopListViewModel, and returns a composable lambda on AnimatedContentScope that receives a NavBackStackEntry. The lambda ignores both the scope and the entry. All it does is call AccountSetting with the controller, the settings view model, and isLoopPremium() collected as State. Because the scope and entry are never used, the lambda-returning shape is unnecessary. A plain @Composable function with a descriptive name, AccountSettingContent, expresses the same content directly. I will also drop the AnimatedContentScope and NavBackStackEntry imports. The sibling destinations get the same treatment rather than keeping the Function4 class form, so the graph is consistent.

AccountSetting's parameter is now isLoopPremium rather than isUserPremium, so the named argument must follow. I am also renaming settingViewModel to settingsViewModel to match the type. The NavGraph call sites probably still invoke the old factories, so they need updating to call these composables inside each composable(route) block. A test should confirm that the account settings route renders AccountSetting and that its premium state updates when the flow emits.